The upload button on the resources main tab does nothing when tapped, so teachers cannot add their own pictures or videos to their netdisk from there. Tapping it should ask whether to upload pictures or videos, open the matching picker, and send the chosen files to the root of the user's netdisk. The textbook resources screen needs the same upload flow, aimed at its chosen chapter.

Right now onClick in ResourcesMainFragment handles btn_classify by opening ResourceClassificationDialog, alongside other cases, and any id without a case falls into the default branch, which does nothing. Since btn_upload has no case, tapping it has no effect. The upload manager now keeps pending uploads and can send them to a netdisk folder or a chapter, and Resources probably offers openCustomGalleryFromNetdiskRes and openVideoChooseFromNetdiskRes, which take a person id and a folder. What's missing is the entry point. I'll add a small UploadTypeDialog with two items, 图片 and 视频, that runs one of two Runnables. That way this fragment and TextbookResourcesActivity share the same prompt instead of each building its own AlertDialog.

From this tab, uploads go to the netdisk root. I'll name the root folder id "0" with a constant, NETDISK_ROOT, so the value has a label. I'll read the person id once from getJyUser() before building the lambdas. Unlike the textbook screen, there's no chapter to check first, so no guard is needed. A Robolectric test should click the dialog item, check that the started intent resolves to ImageChooseActivity or VideoChooseActivity, confirm a selection, and then wait for the netdisk list to show the new file.